In a one-to-one chat, a text I have just sent cannot be taken back. Long-pressing my own sent bubble should offer a way to recall it, and choosing that should mark the message as withdrawn. The withdrawn state has to survive leaving and reopening the conversation, so the newest message then reads as revoked rather than sent. Without this, users have no way to undo a message sent by mistake.

Today, long-pressing a message's text in the chat list opens a dialog whose options sit in a LinearLayout with id lLayout_content. That menu offers no recall action for my own sent text, so a mistaken message stays as it is. I want the last child of that menu to be a recall entry for outgoing messages. Tapping it should update the message's send status to MessageSendStatus.REVOKED, probably through the IM SDK's revoke call, and the change has to reach whatever backs the history. Otherwise, when the chat reopens and reloads messages, the item would come back in its normal sent state. I still need to check how ChatMessage2 maps SDK message state onto its send status, and whether ConversationDB or the loader needs a revoked mapping. Putting the entry last in the existing row menu, rather than building a new dialog, keeps it close to the other options already there.

The test sends "说错了" through the ekBar send button and idles the main looper. It then lays out msg_listview and long-clicks messageText on the holder at adapter position 0. From the latest dialog it clicks the last menu child and idles again. Finally it finishes the activity, reopens the chat, and asserts that the newest message's send status is REVOKED. That pins down the persistence across reopen, not just an in-memory flag. Received messages, and messages too old to recall, should probably not show the entry, but this test does not cover them.